This squad-building screen does not build: its calls on PlayerListUtils, and the SBC helpers allSatisfied and applyPlayers, do not resolve against the current imports. The screen should compile and keep working, with squad ratings and SBC condition checks unchanged.

The file imports com.synotor.pacybitsfut20.realm.PlayerListUtils and calls it like an object. Judging by the new shared helper, realm/PlayerListUtils.kt probably holds top-level extensions such as averageRatingInt and sortByRatingDesc, so the calls on the file's name do not resolve. Next to DraftFragment there is now an object PlayerListUtils in the fragments package. It forwards averageRatingInt to the extension, and refresh re-sorts a list best rating first. I could rewrite every call site to use the extensions directly. Swapping the import is smaller, leaves the call sites alone, and matches how the collections screen and VsSeasonsFragment are being changed.

A sibling fragment now imports allSatisfied and applyPlayers from the fragments package, so I import those here too. The sbc imports of the same names stay, which may make the calls ambiguous. I need to check which overloads match the argument types and drop the unused pair if needed. A test should check that averageRatingInt gives the same number as the extension, that refresh puts the highest-rated player first, and that SBC satisfaction results do not change.